The view bindings for the year-selection dialog look up the year wheel, the close button and the confirm button by hard-coded numeric resource ids. Those numbers break without warning whenever resources are regenerated or renumbered. The bindings should refer to the symbolic resource ids so they stay correct across resource changes, matching how the other bindings are being updated.

Right now SelectYearDialog_ViewBinding passes raw integers to butterknife's findRequiredViewAsType and findRequiredView. The wheel_year field gets 2131302575, and the two onClick targets get 2131297634 and 2131296540. The cancel and confirm views both go to target.onClick, which tells them apart by view id. If the generated resource table shifts, these literals can point at the wrong view or at none, and findRequiredView throws. The onClick dispatch could also compare against ids that no longer match. I'll import com.fenveto.R and use R.id.wheel_year_2, R.id.iv_close_dialog and R.id.confirm_button_2. The suffixed names are unclear to me, but they appear to be how these ids are named in R. I still need to confirm they resolve to the views this dialog's layout actually inflates.

I'm doing the same thing in the sibling bindings: SelectStockFrag, RegistrationActivityFrag, SelectIndustryView and SelectIndustryDialog. That keeps the approach consistent. Nothing else changes: the field assignments, the cancelView and confirmView references, the DebouncingOnClickListener wiring and the "method 'onClick'" error strings all stay as they are. SelectYearDialog's onClick probably compares view ids too, so it needs a look to make sure it uses the same R.id constants. A test should inflate the dialog and check that binding succeeds. It should also check that tapping cancel and confirm each reaches onClick with the expected id.